The Mimevel user-input fragment no longer fits the rest of the app. It still imports session, JSON-mapper and API-callback classes from package paths that the project has moved away from. It builds request bodies and runs network and Rx calls through short, unclear method and type names, and it calls listener methods, a presenter field and a preferences field under names that have since changed. The fragment should compile against the current packages and read like ordinary Gson, Retrofit and RxJava code. The requests it sends and the flow it drives must stay exactly as they are.

Today the fragment assembles three JSON payloads with a type called m_2. Each field in the charge and bill payloads goes through a p/r pair. There is the charge validation with MSISDN, Pin, DestinationCode, Keyword, Amount, Product and ReferenceId, the bill fetch with CustomerId, Msisdn and OfficeCode, and the payment payload produced from recordingModel. The Retrofit calls are fired with f0. The bill fetch subscribes via q(h.a.a0.a.b) and observes via o(h.a.t.a.a.a()), per the comment about fetching off the main thread and delivering on it. The cached office list is parsed with c(...), and parse failures are caught as s. None of these names say what they do, and the SessionData, JsonMapper and ApiCallback imports point at com.brividex.core.data paths. Sibling fragments are moving to the app.core, app.data and app.api locations, so this one has to follow.

I map each opaque call to the plain library call that does the same thing. m_2 becomes Gson's JsonObject, and each p(key, r(value)) becomes addProperty(key, value). f0 becomes enqueue. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is why the two io.reactivex imports are needed. c becomes fromJson, and s becomes JsonSyntaxException. I could wrap the payload building in a helper or move it into the presenter, which the casts to MimevelPresenter hint at. But that would mix a restructuring into what should be a straight naming and package alignment, and it would make the request bodies harder to compare against the other fragments doing the same migration.

The payload contents must come out byte-for-byte the same. The Keyword value keeps its trailing space, "PMNT ", as the existing comment insists. Product and ReferenceId still go out as empty strings, not omitted, and DestinationCode stays "PAYPOINT". The Pin property still carries the msisdn argument, as it does today. That pairing looks odd but is not mine to change here. Results still flow through RefundResultRelay and ReceiptResultRelay on the data source rather than to the fragment.

A few other references move with the renamed APIs. The listener calls become openTransactionReview, showDialogMessage and showStatus. The preferences field is now BRIVIDEXApplication.sharedPreferences. The presenter flag cleared in onDestroyView is now isDetached, and I keep the assignment the same. Whether false still means what active = false meant under the new name needs a look. Some chained calls, the l(...).i() on the Gson instance and the j, g and e operators on the bill observable, keep their unclear names for now. Whether they need the same treatment needs a separate look. I only retype the payment payload's result to JsonObject.

Edge cases are mostly the parse path. Malformed JSON must still land in the catch and set message from the exception, leaving response null, which feeds the "shown only when null" branch. If fromJson can throw something broader than JsonSyntaxException for some input, that would now escape. I should compare against whatever s used to cover. addProperty with a null consumerId or officeCode writes a JSON null, which I believe matches r(null). That's probably fine, but worth checking.

A test should capture the JsonObject handed to validateTransaction and getMimevelBill and assert the exact keys and values, including "PMNT " with its space and the empty Product and ReferenceId. It should verify that the bill chain subscribes on the io scheduler and observes on the main thread, using Rx scheduler hooks. It should feed a malformed cached office JSON to confirm the error message path. Compiling the other migrated fragments alongside will catch any listener or package name I got wrong.